The sign-in screen builds its text styling and password masking from opaquely named helpers: a font-size helper called as C3.a_2.A(...), weight constants such as O0.j_2.m, and a mask class P0.o_2. Nobody reading the screen can tell which size, weight or transformation is meant without digging elsewhere. The same pattern runs through other screens, such as profile stats and song details. I want this screen to say plainly that the title is 25sp bold, the subtitle is 13sp, and the password field is masked, with the same look and behaviour as today, so future edits are safe.

Right now SignInScreen sets the title text, either "Create … Account" or "… Sign In" depending on creatingAccount, with C3.a_2.A(25) as the font size and O0.j_2.m as the weight. The explanatory subtitle uses C3.a_2.A(13). The password field's visual transformation is an instance of P0.o_2. Those names say nothing about what they do. From how they are used, C3.a_2.A looks like an sp conversion and P0.o_2 is passed as the password mask, but that is inferred from use, not stated. That is the whole problem: this is a readability and maintenance issue, not a behaviour bug.

My plan is to swap each one for the real Compose API. Sizes become TextUnitKt.getSp(25) and TextUnitKt.getSp(13), the title weight becomes FontWeight.Bold, and the mask becomes new PasswordVisualTransformation(). That means importing androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.input.PasswordVisualTransformation and androidx.compose.ui.unit.TextUnitKt. The same substitution is happening in ProfileStatsContent and SongDetailsContent. There, O0.j_2.l maps to FontWeight.SemiBold, which suggests O0.j_2.m is the bold entry. I still need to confirm that mapping against the definition of O0.j_2 before trusting it. I'm not adding a local wrapper or constant table, because the standard APIs are already what everything else should read as, and a wrapper would just be another name to decode.

The edge case is exact equivalence. The Text calls keep their trailing changed and default masks (199680, 0, 131030 for the title; 3078, 0, 131058 for the subtitle). Those bitmasks describe which parameters are supplied, not their values, so they shouldn't need to move as long as I'm only swapping the argument expressions. I also need to check that getSp yields the same packed TextUnit as the old helper, and that the old mask class used the same bullet character as PasswordVisualTransformation's default. Otherwise the password field would render differently. The other uses of these helpers across the project probably need the same treatment, and once nothing references them the old helpers could go, but that needs a search first.

For testing, a Compose UI test on the sign-in screen should check three things. The title text toggles between the two forms as creatingAccount flips. The subtitle string appears. Typed password input renders masked rather than as plain text. A screenshot comparison before and after would pin down that size and weight are unchanged.